MultiCaseLambda2 handles several kinds of lambda, but its `third` field is typed as `screenshotAnalyze`, so it only fits one of them. Other cases need to store unrelated values there. The class should accept any value in that slot so that every case can be built and run.

MultiCaseLambda2 picks its behaviour through a `kind` byte and keeps captured values in `first`, `second` and `third`. `first` and `second` are already plain `Object`, but `third` is declared as `screenshotAnalyze`. The invoke method also reads `this.third` into a local of that type before switching on `kind`. The constructor taking a Modifier, PhotoFixTipState and factory sets `kind` to 0, so this class clearly serves more than one case. Any case whose third capture is not a `screenshotAnalyze` cannot be stored there at all.

I will widen the field and the local in invoke to `Object`, matching `first` and `second`. I am not adding a separate typed field for each case, since that would clash with the shared-slot design. Branches that use `third` as a `screenshotAnalyze` will probably need an explicit cast, and I still need to check each switch case and each constructor. A test should build every kind and check that invoke runs without a ClassCastException.